The sun times calculator gives the wrong answers. Sunrise and sunset are reported the wrong way round, so sunrise comes out later than sunset. The day/night flag is inverted both on ordinary days and at polar extremes, where midnight sun reads as night and polar night reads as day. Anything that switches day and night themes or schedules behaves backwards as a result. The calculator should report correct times and the correct flag.

At present the calculator puts sunrise at the solar transit plus the hour-angle offset and sunset at the transit minus it. That makes sunrise later than sunset. The daytime test then asks whether the instant lies after sunsetMillis and before sunriseMillis and calls that night. With both values swapped, that window is really the daylight span, so the flag is inverted. The polar early exits are wrong too. When cosHourAngle is at least 1.0, the sun never rises, which is polar night, yet isDaytime is set to true. When it is at most -1.0, the sun never sets, yet isDaytime is set to false.

I could leave the times swapped and only flip the flag, but callers read sunriseMillis and sunsetMillis directly. So I fix the times at the source: sunrise becomes the transit minus the offset and sunset the transit plus it. Then I write the test plainly, so it is night when timeMillis is strictly before sunrise or strictly after sunset. The exact sunrise and sunset instants count as day. I also swap the two early-exit flags, and both times stay -1 there. Tests should check that sunrise is earlier than sunset, check noon, midnight and the boundary instants, and check a high-latitude summer case and a winter case. Callers that relied on the inverted values probably need a look.